The screen and action lambdas in the budget, home and UI code return an unclear object, `u1.m_2.a`, as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and agrees on a single, recognisable unit value.

Today `ActionLambda.f` switches on its variant. Case 0 calls `showGoldScreen`, 1 `showElectricityScreen`, 2 `ToolScreen`, 3 `BudgetScreen`, and the default case calls `GameyaScreen`, each with `onBack`, the composer and a changed mask. Every branch then returns `u1.m_2.a`. That name is unclear, and its only job is to be the unit result the Kotlin-facing interfaces expect. The same return shows up in many sibling lambdas: `StateAction`, `OnChangeLambda`, `ScreenContentLambda`, `OpenRoute`, and `SaveMedicineAction`, which holds it in a local. I am replacing each one with `Unit.INSTANCE` and importing `kotlin.Unit`. An alias or shared constant would still keep the unclear name alive, so I am not doing that.

The screen calls and their arguments stay exactly as they are; only the returned value changes. Callers may compare the result against `u1.m_2.a`, and that holds only if that object really is `Unit.INSTANCE`. This probably holds, but I will check usages across the project. A test should invoke each variant and assert that it returns `Unit.INSTANCE`.